The video preview page controller and the waiting room page controller both drive the same kind of AV preview handler, but they use different names for the same operations. One seeds the preview status with setAvPreviewStatus and the other with initAVPreviewStatus. Audio and video toggles go through setAudioChecked/setVideoChecked in one and onAudioChecked/onVideoChecked in the other. Preview routes go through handlePreviewEvent in one and handleEvent in the other. The preview callback interface also carries odd "2"-suffixed method names. I want one consistent vocabulary across both pages and the callback so the shared preview flow is easier to read and maintain.

Today ZmVideoPreviewPageController, in onPrepare, calls start on its avPreviewBizHandler and then seeds it with setAvPreviewStatus. It forwards checkbox changes through setAudioChecked and setVideoChecked, and routes PreviewRoute events through handlePreviewEvent. ZmWaitingRoomPageController does the same jobs under other names: initAVPreviewStatus, onAudioChecked/onVideoChecked (which return a Boolean it uses to decide whether to re-read status), and handleEvent. On top of that, the callback interface that VideoPreviewCallback invokes uses onGPUInfoObtained2, onSettingStatusChanged2, onPresetAudioStatusChanged2 and onPresetVideoStatusChanged2. Why it carries the "2" suffix is unclear. The render listener it wraps already calls its own method onGPUInfoObtained.

I'm aligning everything on one set of names. Seeding becomes initAVPreview, toggles become onAudioValueChange and onVideoValueChange, and route dispatch becomes handleRequest. The callback methods drop the suffix. I'm choosing a neutral third name over adopting either page's current one. Neither page's name reads correctly for both: "set…Checked" hides that the waiting room gets a result back, and "on…Checked" collides with the controllers' own onAudioChecked/onVideoChecked entry points. The handler side and the callback interface declaration have to be renamed in the same sweep. So do any other implementers of that interface. That needs a project-wide search, because Kotlin override will fail to compile on any leftover name, which is actually helpful here.

Behaviour should not move. The video preview page still calls start before seeding, and the waiting room still seeds between prepare and start. A null status from getAVPreviewStatus is still ignored on the preset-changed paths. The waiting room still only re-reads status when the toggle result is true. Tests should pin exactly that: seeding order per page, the null-status no-op, the conditional re-read, and that each VideoPreviewCallback event (onVisible, onCleared, onSettingChanged, GPU info) still reaches the matching controller method.